The page-change callback class in the viewpager2 adapter package is called `b_2`, and several other types, such as the binding base and its helper, also have opaque names. Call sites in the gallery, calendar, pager mediator and tests say nothing about intent. These names should describe what the types do, so the code can be read and maintained.

Right now `GalleryActivity` builds a `b_2(3, this)` and calls `onPageSelected(0)` on it before registering it on the pager. `CalendarView` uses mode 2, the mediator `d_2` uses mode 0, and a test uses the no-argument form, which the class doc calls the mode 1 dispatcher. So `b_2` is an `OnPageChangeCallback` that dispatches on an integer mode, with a payload `b`. `PageCallbackDispatcher` says that. I'm keeping the `a`/`b` fields and the mode numbers as they are, because callers and tests depend on them and reworking the mode switch would be a separate, riskier job.

This is a rename only. The constructor arguments and the eager `onPageSelected(0)` call in the gallery must stay the same. Every import and construction site has to move together. `r_2`, `v_2`, `o_2` and `k1_2` become `ViewDataBinding`, `BindingUtils`, `ObserverAdapter` and `ViewLookupLambda`. Any leftover references probably still need a search. The existing tests should pass unchanged apart from the names.